The numeric text box crashes when its culture is a locale that has a language but no country, such as Locale.GERMAN. The crash happens when such a culture is set, when the control gains or loses focus under it, and when the culture later changes away from it. Such locales are common and valid, so the control should keep working with them, using the generic currency symbol. Separately, the text box's layout override skips the base layout work, and that should be restored.

Today NumericTextBox works out its currency symbol with Currency.getInstance on a Locale in three places. Init and onFocusChanged pass getCultureInfo(). onCultureChanged passes prevCulture, before prevCulture is updated. Currency.getInstance needs a locale with a country, and the comment above onCultureChanged even says so. With Locale.GERMAN it throws, so setting the culture breaks. Focusing the box breaks too. Moving from that culture to another also breaks, because prevCulture still holds the country-less locale at that point.

I could wrap each call in a try/catch and fall back to some symbol. I would rather read the currency from NumberFormat.getCurrencyInstance(locale).getCurrency(). That formatter is what the box already formats values with, so the stored symbol and the formatted text come from the same source. For a locale with no country it should give the generic currency, whose symbol is probably the ¤ sign, and it should not throw. In onFocusChanged a currency-format instance for getCultureInfo() already exists, so I can use its getCurrency() and skip building another. Once all three uses are gone, the java.util.Currency import can go, and the comment should now describe the generic-symbol behaviour.

The onLayout override never calls super.onLayout. That skips the layout work the base EditText does for its text, so I will call super before setting isLayoutUpdated.

The test should set Locale.GERMAN after Locale.GERMANY and record the text. It should then tap the box and clear focus, and check that the text is unchanged and nothing threw. Setting Locale.US next also covers the prevCulture path in onCultureChanged.